The order-state single-choice adapter, like several sibling checkbox adapters, is written against one-letter names for its base adapter class and view-holder helper (`a`, `h.a`, `c()`, `d()`). Nobody can tell from reading it which layout check or view lookup is happening, and it is fragile to maintain. I want it rewritten against the recycler library's descriptive adapter and holder types and methods, with identical behaviour: the same row layout, the same -2 position offset for selection, and the same state code reported on tap.

Right now OutCarApiListChildSelectAdapter extends a class called just `a` from the irecyclerview universaladapter package. Its `convert` and `setItemValues` take a `com.aspsine.irecyclerview.h.a` holder. Inside, `c()` is compared against R.layout.b_add_wuliao_item and `d(R.id.rb)` is cast to CheckBox. What those names mean is unclear. Judging by how they are used, `c()` is the holder's layout id and `d()` is a view lookup by id. The selection logic sits on top of them: wuliaoChecked starts at 0, and the layout position minus 2 is compared against it.

I'll change the parent to CommonRecycleViewAdapter and the holder type to ViewHolderHelper, using getLayoutId() and getView(). Both `convert` and the private `setItemValues` must switch together, because `convert` is an @Override and its parameter type has to match the new base class exactly, or the build breaks. I'd rather not write a local wrapper or alias that keeps the short names alive. That only adds another layer to decode, and the library's descriptive names already do the job. The CheckBox cast on getView can stay as it is. The checkbox text, the -2 offset and the DelListener callback are all left untouched.

The same rename has to go through the other adapters built on the same base: SelectCarAdapter, both IssueOrder_DuoXuanAdapter classes and FieldListBeanSelectAdapter. Otherwise the project ends up with a mix of the two naming schemes. Any other subclasses of `a` probably need the same treatment, so a project-wide search is worth doing. Testing should cover three things. It should build. With the default wuliaoChecked of 0, the row at layout position 2 should render checked. Tapping a row should still report that row's state code.